The program fragment tests leave two behaviours unchecked. Nothing confirms that a user who has never switched off bet-share creation is offered the option to create one on the bet slip at a track that takes bet shares. Nothing confirms that turning on a race's Picks toggle shows the expert picks for that race. Both features could break without any test failing. The tests should pin down both: the bet-share offer before a bet is placed, and the picks appearing for race 3 at Maplewood Downs.

The existing bet test in ProgramFragmentTest picks Juniper Vale, places the bet and checks the success title. It never looks at the bet slip in between. The track in that test probably takes bet shares, and the user has not turned bet-share creation off, so the slip should carry the create-bet-share text (R.string.bet_slip_create_melvotec). I'll add a wait between pick and placeBet that idles the main looper until a node matching that string exists. I'll use hasText with ignoreCase, because the button may render in a different case than the resource. I'll use onAllNodes with a non-empty check, not onNodeWithText, since a poll shouldn't throw while the slip is still composing. Placing the bet afterwards still has to succeed, so the offer must not block the normal flow.

For picks, a program opened directly doesn't load the day's tracks and their picks. Today's races does that before it opens a program. So the test first calls appObject<TrackRepository>().loadTracks() inside callWhileIdling, then opens program 3. The race pages live in a ViewPager2 inside the program fragment, and their fragments are tagged "f" plus the position. The third race is therefore "f2". I'll find its view and click R.id.secondaryButton, which I believe is the Picks toggle and should check. Then I'll wait until "Maplewood Downs Race 3" appears, using onAllNodesWithText for the same non-throwing poll. That title is what the expert picks panel should show.

The test must pin down that the picks actually render after the toggle. The bet test must pin down that the bet-share offer is visible before the bet goes through. The picks test needs the onAllNodesWithText and TrackRepository imports.